Two problems in the SOA HTTP utility. Peeking at a response body fails or behaves wrongly when the body's length is unknown, i.e. chunked responses. When request encryption fails and the plain body is sent, the request still claims to be encrypted, so the server misreads it.

The body-peeking helper calls source.request with response.body().contentLength(), then clones source.buffer() so the original body stays unread. When the length is unknown, contentLength() returns a negative value, typically -1 for chunked responses. Passing that to request does not buffer the body, and may be rejected outright. I'll request Long.MAX_VALUE in that case, which buffers until the source is exhausted. Only negative lengths change; a known length keeps its current path. A test should peek a chunked response with no Content-Length, get the full body, and still be able to read the original afterwards.

In the encryption path, the failure branch logs o_fail_soa_req_encrypt and returns the plain body. The headers map probably already carries SOAEncryptHeaderFieldKey by then, so the server would try to decrypt plaintext. Removing that key before returning keeps the headers consistent with the body. A test should force encryption to fail and assert that the header is gone.